The category DAO calls RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. Room's method takes the query first and the count second, so both category observers fail to compile or run. They should acquire their queries the way Room expects.

Today observeAllCategories and observeCategory each build a RoomSQLiteQuery by passing an int and then the SQL text. Room's acquire signature is the SQL string followed by the number of arguments, so the call does not match the library API. The fix is to swap the arguments in place: the ORDER BY `order` query keeps 0 arguments, and the WHERE id=? query keeps 1, which matches its single placeholder and the bindLong(1, categoryId) that follows. The rest stays as it is: the tables array, RoomUtils.createFlow, and the CategoryListQuery and CategoryQuery callbacks. I don't want a local wrapper that accepts the old order. Other DAO files are moving onto real Room types such as EntityInsertionAdapter and SupportSQLiteStatement, so calling Room's API directly is consistent with that.

Other DAOs probably make the same reversed acquire call, and they still need a check. A test should observe one category by id and check that the bound id returns only that row. It should also check that observeAllCategories emits rows ordered by `order`, with NULL order values first.